In the channel management screen, the Font row at the top of the list behaves as if it were other, unused rows. It may draw or click like a header or a toggle and can write settings it shouldn't. The Font row should display its current font, stay clickable, and store nothing when tapped.

ChannelManagementFragment assigns indices only to the rows it shows. Every other row field, such as headerRow, shamsiRow, infoRow and the toggles like copyTransmitterNameRow or directShareRow, keeps Java's default of 0. That is the same value as the first position, which the new check expects to be Font. So comparisons in isEnabled, getItemViewType and the click handler can match an unused row first. The Font row may then be treated as a header or toggle and write to the extra preferences. I'll default those unused fields to -1 so they match no position, as in SettingsFragment and NotificationSettingsFragment. That is simpler than reordering every comparison. shadowRow is assigned, and the getItemViewType chain probably needs its own branch for it.

The test opens screen 1 and checks that row 0 reads "Font | fonts/iransans_ultra_light.ttf". It then checks that the adapter reports position 0 enabled, taps it, and expects the extra preferences to be empty.